Some classes, among them BaseActivity, AppInfoUtil, StoreUtils, WebViewActivity, LoadingDialog2, WeakActivityAsyncTask and a few adapters, now live under the com.example.kingnew package. Activities that still import them from com.example.torravel no longer compile. Every affected activity needs to point at the new location so the app builds again.

This activity imports BaseActivity, AppInfoUtil and WebViewActivity from com.example.torravel. Those types now probably exist only under com.example.kingnew, so the imports fail to resolve. That breaks the class declaration and any calls into AppInfoUtil or WebViewActivity. Its other imports stay on com.example.torravel: R, DialogUtil, ToastUtil, PermissionCallback, Constants and the dialog classes. So only the moved types get a new path. A blanket package rename across the whole app would be wrong. The R class and the remaining common utilities have not moved.

The same fix is needed in many sibling activities. Each one switches its BaseActivity import, and in some also StoreUtils, LoadingDialog2, WeakActivityAsyncTask, BillTypeAdapter or RowListData. Other files beyond the ones I know of probably need the same edits, so a full compile is the real check. No behaviour changes, so the test is that the module builds and these screens still launch.